Orienting local normals fails on large meshes. The propagation from the seed triangle goes one level deeper on the call stack for every face along the chain, so a big mask, or a long strip of triangles, ends in a stack overflow instead of an oriented mesh. A mask face that cannot be reached from the seed through other mask faces also makes the final quality check fail. I want any connected mask, whatever its size, to be oriented consistently, and unreachable faces to keep their vertex order. The same fix is needed wherever this walk is duplicated.

Today the seed face in OrientLocalNormals calls computeRecursivlyNormal for the faces on each of its three edges. Each call computes the current face's normal from the vertex order of the shared edge and stores it in triangleNormal. It then calls itself directly for every face on edge2InCurrentFace and edge3InCurrentFace. The existing comment states that recursion depth grows with the length of the propagation chain across the mask, so on a large surface the stack runs out before the walk finishes. A second problem is in the check loop. A mask face that is not reached from the first face has no entry in localNormalsMap, and checkNormalQuality is still called with a null normalVector, which probably fails as soon as that vector is read.

The fix for the stack is to keep the walk but move the pending work onto the heap. The cleanest way that leaves the long body of computeRecursivlyNormal untouched is a Deque<Runnable> passed in as a new parameter. Where the method now recurses, it pushes a Runnable that makes the same call with the same arguments, and the top-level method drains the deque with pop().run() after the three seed loops. I considered turning the method into an explicit loop over a small record of (edge, face, previous face, direction). That would mean restructuring the whole per-face body, which is long and handles the edge-order cases itself. The closure form changes only the call sites and the signature. It does need the captured locals, edge2InCurrentFace, edge3InCurrentFace, fromVertex0ToVertex1InNewEdge and the loop variable face, to be final or effectively final. The edges and the direction still need a look.

With push and pop the deque behaves as a stack, so the walk stays roughly depth-first. Neighbours queued from edge3 are now handled before those from edge2, though, which is the reverse of the recursive order. For an orientable, edge-connected mask the result should not depend on visiting order, since each face is oriented from whichever neighbour reaches it first. I still want to confirm that faces already in triangleNormal stop propagation, as I expect they do. If the mask is not orientable, the final state may now differ from before, and I will not treat either outcome as a contract. Memory use moves from stack frames to deque entries. Those can outnumber the faces, because a face may be queued from more than one neighbour before it is visited, but the heap absorbs that.

For unreachable faces, the check loop simply skips any face whose normal is null. Such a face keeps its vertex order, and the comment there says so. Faces outside the mask are still skipped by the mask-id test at the top of computeRecursivlyNormal, and an empty mask is still rejected before anything is computed.

FaceMeshMaskSplitterWithoutContact carries a near copy of the same walk, also named computeRecursivlyNormal, and it recurses the same way. It gets the same deque parameter, the same drain loop after its seed edges, and queued neighbours instead of direct calls. Its javadoc and the "stop its recursivity" comment should describe a queued walk rather than a recursive descent. Its own doc notes that later steps need a normal for every mask face, so the splitter still requires an edge-connected mask. I leave that requirement as it is.

Tests should orient a long strip or a large grid of triangles, big enough to have overflowed the old recursion, and assert that every face ends up oriented like the seed. They should also include a mask with one face not edge-connected to the seed, and check that the filter completes and that face's vertex order is unchanged. A test for the splitter on a large connected mask is worth adding too.